The "profile" route in the revamped app has no working member profile screen. A signed-in member who follows it should see their stored name and email, be able to switch between English and Arabic, start the delete-account OTP flow, and log out. Logging out should revoke the session, clear local state and return them to the start. Today the revamped profile screen cannot get its dependencies, so it cannot be shown. That leaves members with no way to reach their profile or sign out from the new tabs.

The new profile fragment is an @AndroidEntryPoint whose base calls into the fragment component to have its @Inject fields filled. DaggerAppComponent's fragment component already has member-injection methods for other screens such as HomeFragment. Each of those runs injectBaseViewFragImpl first and then sets the screen's own fields through its _MembersInjector. There is no such method for MyProfileFragmentRevamp yet. Without it, none of the fragment's lateinit fields would be set, and the screen could not be used.

I am adding injectMyProfileFragmentRevamp in the same shape as its neighbours. It calls injectBaseViewFragImpl first so the base fields (including the login state token) are set before the subclass's own fields. Then it injects userDao, stringResource, authStateManager, logoutRepository and the preferences from the existing singleton providers. mLogoutManager comes from singletonCImpl.logoutManager(), which is a method rather than a provider field. MyProfilePresenter has an @Inject constructor and no scope, so I build a fresh one per injection from apiProvider, dashboardApiServiceProvider and userDaoProvider. That matches its constructor of API, DashboardApiService and UserDao. The fragment declares both appPreference and appPreferences as AppPreference2, so both get the same appPreferenceProvider instance. That is odd but harmless, and I leave the fragment's fields as they are. The fragment-component interface probably also needs this method declared so the entry point can call it; that still needs a look.

A test should open the "profile" route from RevampTabActivity with a signed-in, stored member. It should check that the name and email appear and that the language toggles reflect the saved locale. It should also check that logging out clears the auth state through LogoutCleanupAction and goes back to InitialActivity.